The home filter callback is still written against the old fragment and an old view-model API: it reads the host as a fragment, writes selections and labels through obscure one-letter accessors, and reloads from a page field it cannot reach. It no longer fits the paged list presenter and detail view model that now own the filter state. The favourites contact dialog also cannot accept this callback as its three-value result listener. The filter sheet should again apply the picks, update the labels and summary, and reload the list, and the same callback should work for the favourites dialog.

Right now variant 0 of FilterLambda casts its captured object to HomeFragment, pulls the view model from it as an app.viewmodel.DetailViewModel, and writes each pick through a method called c. It reads the labels back through a field called b when building the summary, and it reloads with homeFragment.currentPage. The filter state has moved. PagedListPresenter holds the context, the three option arrays and the page, and app.serial.model.DetailViewModel holds the selections, labels and summary as ObservableFields. So the callback points at the wrong type, uses accessors that do not exist on ObservableField, and reads a page counter that is now private in the presenter. R is not imported either, which the summary strings need.

I am changing the cast to PagedListPresenter and the import to the serial model's DetailViewModel. Every c becomes set and every b becomes get. On the presenter, context is now a @JvmField, and the option arrays are exposed as @JvmField optionsFirst, optionsSecond and optionsThird. The old json002Options, json003Options and json004Options names stay as Kotlin properties delegating to them, so Kotlin callers keep working and this Java class can read the plain fields. For the reload I use getListIndex() instead of touching currentPage, because the presenter keeps the counter private on purpose and exposes listIndex for this. I still need to confirm that the presenter exposes model so that homeFragment.model resolves from Java.

In the view model, firstSelection is the same object as statusOption and thirdSelection is the same object as pageIndexOption, while secondSelection is a fresh field. So setting firstSelection also changes what the load sends as the status, and setting thirdSelection changes pageIndexOption, which is probably what the mark is sent through. That is why the ordering matters. All selections, the start and end dates, the labels and the summary have to be written before launchLoad runs, and I keep that call last.

The second need is the favourites dialog. MemberInfoFragment now keeps its result callback in a @JvmField listener of type TriFunction, with callback delegating to it, and the favourites add click sets it by that name. FilterLambda only implements Kotlin's Function3, so it cannot be assigned there. I make it also implement app.func.TriFunction, with apply forwarding to invoke. That way both the filter sheet and the dialog go through the same variant switch, and I avoid writing a separate adapter class that would only repeat the dispatch. The other variant, which fills the favourite form, does not change.

Some behaviour carries over as is. A label only updates when its option array is loaded, so a stale label can still show up in the summary. All three indices at 0 still show R.string.statement instead of the three-label filter string. Indexing the option arrays still assumes the indices are in range. I also want to check what get() returns for a label that was never set, since it feeds straight into the format string.

A test should build a presenter with known option arrays and run the callback with variant 0. It should check that firstSelection, secondSelection and thirdSelection hold the indices, and that statusOption and pageIndexOption reflect the first and third. It should check the three labels and the summary, covering both the all-zero case and a non-zero case, and confirm that launchLoad gets listIndex. A second test should call apply through the TriFunction interface and check that it gives the same result as invoke.